The video header's media player handling has two faults. The error callback never logs the "not valid for progressive playback" case, because it tests the wrong argument. The prepared-listener map also keeps entries after each prepare, so listeners pile up. Both need fixing so that errors are diagnosable and memory stays bounded.

In the error callback, MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK is checked against `extra`. It is a top-level error code, though, so it arrives in `what`, and the log line never fires for the real case. I only swap that one comparison to `what`. The IO and UNSUPPORTED checks stay on `extra`, where those codes belong.

In `onPrepared`, the listener looks up its requested Uri in `mapListeners` with `containsKey` and then `get`, but never takes itself out. Every prepare leaves an entry behind. I replace the double lookup with a single `remove(this)`, which returns the Uri and clears the entry at once. A listener with no entry returns null and falls through to the else branch, just as a missing key does now. A stale Uri still stops and releases the player. Adding entries happens elsewhere and needs no change. A test should check that the map is empty after prepare on both branches, and that a stale stream's player gets released.